Every test that extends the shared Trips base class gets the seed-trips.json orders loaded before it runs, whether it needs them or not. Tests should start from a store with only the data they ask for, so tests about an empty list or one specific order are not muddled by unrelated seed data.

Today TripsBase has a @Before method, seedOrders, that calls server.store.load("/seed-trips.json") before every test in every subclass. That file holds sample orders, one per status, some of them assigned to staff user 2. So each Trips and Staff orders test inherits that whole set as a hidden precondition. A test cannot start from an empty store, and a reader cannot tell from the test itself which orders it relies on. I drop the hook from the base class, along with the now unused org.junit.Before import, and leave login and the tab helpers as they are.

The subclasses still need a look. Any test that counts rows, picks an order by status or expects staff user 2's assignments now has to load the seed itself, probably with the same server.store.load call, or set up just the orders it uses. Tests that need an empty list should keep working without setup. The tests should pin down that each one declares its data and that the empty state shows correctly.